Route planning misbehaves in three ways. It decides whether AMap or Baidu Maps is installed by looking for folders under shared storage, not by asking the system about installed packages. Place names go into the map URIs raw, so a name containing & or # breaks the link. Baidu receives a converted destination but an unconverted origin, so the route starts in the wrong place. Separately, when a log file cannot be read, `uploadLog` should report failure (code 1001) right away. Route planning should pick the installed app reliably and send correct, well-formed routes.

Today `isInstalled` seems to decide whether a map app is present by checking for a folder named after its package under the shared Android data directory. The existing `routePlanOpensInstalledMapAppOrAsksToInstall` test matches that: it creates `storage/emulated/0/Android/data/com.autonavi.minimap` and then `com.baidu.BaiduMap`, and walks the tree afterwards to delete it. That check is unreliable. Those folders can stay behind after an uninstall, and on newer Android versions they may not be visible at all. The real question is whether the package is installed, so I plan to ask the package manager, probably through `AppUtils` from the utilcode library. With that, the `File` and `Build` imports in `Utils` are no longer needed.

Because detection goes through the package manager, the test can drive it with Robolectric's `ShadowPackageManager`. It adds `com.autonavi.minimap`, calls `routePlan`, and removes it. It then does the same with `com.baidu.BaiduMap`, and finally calls with neither installed. That exercises all three branches. The test also no longer touches the file system, so the `Files`/`Stream`/`Comparator` cleanup can go.

The second problem is that names are concatenated straight into `amapuri://` and `baidumap://` strings. A name with `&` ends the query parameter early, and `#` starts a fragment. I'll pass the names in `onRoutePlan` and the destination-only navigation method through `Uri.encode`. The fallback labels "我的位置" and "目的地" get encoded too, since the fallback runs before encoding. This changes what the test expects from AMap: the Chinese names now show up percent-encoded, for example `sname=%E5%AE%B6` and `dname=%E5%BA%97`. Coordinates, `dev=0` and `t=2` for walking mode stay as they are. I considered encoding the whole URI instead, but that would also escape the `:`, `,` and `|` that Baidu's `latlng:…|name:…` syntax depends on. Encoding only the names is the correct scope.

The third problem is Baidu's coordinates. Inputs are treated as GCJ-02, and the destination already goes through `GCJ2BD`. The origin, however, is inserted unconverted, so the two points are in different datums and the start point ends up a few hundred metres off. The origin needs the same conversion. I'll move the π×3000/180 factor into a named constant so the conversion reads clearly. In the test, a regex over the raw string no longer fits, so I'll parse the Baidu URI with `Uri.parse` and read `origin`, `destination` and `mode` through `getQueryParameter`, which also decodes the names. Splitting on `[:,|]` gives the latitude, longitude and name. The test checks `mode` is `walking`, the names are 家 and 店, the origin is 30.666156/104.066454, and the destination is 30.675997/104.076490, all within 1e-6. When neither app is installed, the test still expects the single toast "请安装高德或百度地图".

`uploadLog` gets one more case. If one of the log files cannot be read, the module should report failure as soon as the read fails, not after the other files finish uploading. The test forces this by creating a directory whose name matches a log file in `LogUtils`'s log dir, using the configured prefix and a `_2024_01_01_x.txt` suffix. It uploads to the normally successful endpoint, waits for a third callback, and expects code "1001". I still need to look at how the upload path handles a read exception. It probably lets the exception escape or waits on a pending counter, and it should call back once with 1001 and not a second time when the other upload completes.

Other parts of the project apparently need the same encoding and origin fixes: there is a second `Utils` with matching route-planning code, which should get them as well. `RedPacketMapComponent` also gets a test for a failed location fix and for a page closed before its map loads. I'll keep each change small and leave behaviour outside these paths as it is.